The provider factories implement `d.a.d_2` and run their non-null check through `d.a.i.a`, names that say nothing about their role. Readers can't tell these are Dagger factories with a non-null `@Provides` check. They should refer to the Dagger types by their real names so the code is easier to read and maintain.

Right now `ProvideCommonActionsFactory` implements `d.a.d_2`, and `proxyProvide` returns `d.a.i.a(RouterUtils.asOpenFileRouter(source), "Cannot return null from a non-@Nullable @Provides method")`. The shape and the message tell me `d_2` plays the role of `dagger.internal.Factory` and `i.a` the role of `dagger.internal.Preconditions.checkNotNull`. The same pair appears in every sibling factory: ContextFactory, the AppModule service factories, the router factories and FeedListFragmentFactory. So I'll update them all together rather than leave this file mixed. I'll use fully qualified names, because the other files do and I don't need to touch imports.

Behaviour should stay the same: the same value goes through the same null check with the same message. Before dropping the old references, I still need to confirm that `d.a.i.a` really matches `checkNotNull`, meaning it returns its argument and throws on null. I also need to check that nothing else depends on `d.a.d_2`. A test should confirm that a null from `RouterUtils.asOpenFileRouter` still fails with that message.